SetBooleanAction is written against project-local placeholder types, ArityLambda, ActionCallback, ContentSlot, PropertyScope and PropertyScopeImpl, instead of the Kotlin function types and the Compose graphics-layer scope it is actually used with. The lambda should be typed as a one-argument Kotlin function over a graphics layer scope, read a Function0 condition, and set the layer's clip flag.

Today the class extends ArityLambda with arity 1 and implements ActionCallback. Its invoke casts the argument to PropertyScope. It evaluates the stored ContentSlot condition, and the inverted field decides how that result is used. It then calls setFlag on a PropertyScopeImpl. These placeholder names hide what really happens. The lambda is a graphics-layer block that turns clipping on or off from a boolean supplier. Renaming the placeholders locally would still leave callers unable to pass it where Compose expects a Function1. So I am switching to kotlin.jvm.internal.Lambda and Function1, typing condition as Function0, casting to GraphicsLayerScope, and calling setClip on ReusableGraphicsLayerScope. I do not plan a wider interface, because the existing cast to a concrete implementation already assumes the reusable scope.

The control flow stays the same. The inverted branch is not touched, invoke still returns Unit.INSTANCE, and the constructor still calls super(1). The PointerInputHandler companion gets the same treatment: DragCallback becomes Function2, and the helper becomes ForEachGestureKt.awaitEachGesture. Any other call sites that build SetBooleanAction with a ContentSlot probably need to pass a Function0 now and still need a look. A test should check that invoking the lambda on a ReusableGraphicsLayerScope sets clip to the condition's value in both the inverted and non-inverted cases.